The report filter dialog base class reads its arguments, reaches its dialog and host, starts report screens and closes itself through short, cryptic method names: G, p2, B, P1 and n2. Nobody reading the class can tell what these calls do without tracing them elsewhere. That makes the argument handling and click routing hard to review and risky to change. The sibling filter and permission dialogs have the same problem. Each call should use the standard Fragment and DialogFragment names for what it does, and the dialog's behaviour should stay exactly as it is.

Right now onCreate fills vehicleNumber, vehicleId, deviceId, analog and mileage from the fragment's arguments. It re-fetches the bundle with this.G() before every field and falls back when the bundle is null. onViewCreated gets the dialog through this.p2() and then configures its window. onClick builds a report Intent for the tapped view, using this.B() as the context for most report activities. It launches the chosen intent through this.P1().startActivity and closes the dialog with this.n2(). The logic reads clearly enough, but every framework call is hidden behind a name that says nothing.

From how each one is used, the mapping seems clear. G() is the arguments bundle: it is null-checked and then read with getString, getBoolean and getDouble, so it is getArguments(). p2() returns a nullable Dialog whose window gets adjusted, so it is getDialog(). B() is passed as the Context of a new Intent, so it is getActivity(). P1() is what startActivity is called on, and it is never null-checked, so it is requireContext(). n2() runs on the cancel icon and after every click, so it is dismiss(). I will rename the calls to those framework methods at each call site instead of wrapping the cryptic ones in helpers, because a helper layer would only add another name to learn.

I need to stay faithful to nullability. getActivity() can return null, and this code passes B() straight into the Intent constructor with no check, so I keep it that way rather than swapping in requireActivity. Changing the failure mode is not part of this work. P1() also had no null guard, so requireContext() matches the way it is used. getDialog() keeps its existing null check. The bundle reads keep their defaults for a missing bundle. The vehicleTypeKey-into-vehicleId and vehicleIdKey-into-deviceId pairing stays as the comment describes.

On the cancel path, dismiss runs in the cancel branch and then again at the end of onClick. The existing comment already points this out. I am only renaming here and not touching control flow, but the repeat call deserves a separate look afterwards.

The same cleanup has to happen in the neighbouring classes, or the codebase stays half-readable. ReportFilterDialogFragment sets its arguments through X1, which should become setArguments. It passes N1() into the DatePickerDialog, which should become requireActivity(). FuelReportFilterDialog uses Intrinsics.h for parameter null checks, which should become checkNotNullParameter. PermissionDialogFragment uses N1() for resources and Intrinsics.u for the uninitialized binding, which should become requireActivity() and throwUninitializedPropertyAccessException. Those files also use binding fields and accessors whose names need to match the current layouts and utilities: filterDateFromDate, tvFrom, btnCancel, DateTimeUtils.instance and so on. I still need to check every other caller of these dialogs, and any other place in the project that uses the same short names.

A test should pin down the observable behaviour so the rename can be trusted. It should check that a fragment created with vehicleNumber, vehicleTypeKey, vehicleIdKey, analog and mileage arguments ends up with those values in the matching fields, and with the defaults when it has no arguments. It should check that tapping the locate report starts HistoryLocationActivity with the vehicle type extra and the "locate" behaviour. It should check that the other report views start their own activities. Finally, it should check that tapping the cancel icon, or any report, leaves the dialog dismissed.